Calling checkAndUpload or checkErrorLogAndUpload from more than one thread at about the same time can start two uploads of the same kind at once. Each kind of upload should run only one at a time, so logs are not sent twice and the stored attempt counters stay accurate.

Right now checkAndUpload reads isUploading() and then calls setIsUploading(true) as two separate steps. checkErrorLogAndUpload does the same with isUploadingErrorLog() and setIsUploadingErrorLog(true). Two threads can both see false before either one sets the flag. Then both go on to read "UpLogCount" (or "UpErrorCount") and both upload. I want the read and the claim to happen as one atomic step. I'll wrap each pair in a synchronized block on mInstance and read and write the fields directly inside it. I'm locking on mInstance, which is probably the singleton, so the lock is shared no matter which reference the callers hold. I still need to check that every other write to these flags, including the clears on the worker thread that the comment mentions, uses the same monitor or that the fields are volatile. Otherwise a clear might not be seen by a later check.

This only makes the claim atomic. The rest of each method, including every early return that has to clear the flag again, stays as it is. A test should call each method from several threads together and assert that only one upload of that kind starts. It should also check that after the flag is cleared, a later call can claim it again.